When the live menu bottom sheet is recreated by the system, for example after a configuration change or process restore, it loses the camera-facing, sound and sticker-layout states it was opened with. Those states fall back to their field defaults, so the menu shows the wrong toggles. The menu should keep the states it was given.

Today the static factory for AgoraLiveMenuBottomLayout builds the fragment and assigns isCameraFront, isSound and stickerLay straight onto instance fields. When the FragmentManager recreates the dialog, it uses the no-arg constructor and skips the factory, so those fields come back at their defaults. The fix is the usual one for fragments: also put the three booleans into an arguments Bundle in the factory, and read them back in onCreate. The system keeps that Bundle across recreation. Saving them in onSaveInstanceState would also work, but arguments cover the initial values without extra plumbing.

I keep the direct field assignments. In onCreate I pass the current field value as the default to getBoolean, so a missing key leaves the field unchanged. A null arguments Bundle is also tolerated. If the states change while the sheet is open, those changes still aren't persisted, and that probably needs a separate look. Any other fields or listeners set on the instance are also likely lost on recreation. A test should create the fragment through the factory, recreate it, and assert that all three values survive.